Editing only captions in the editor (adding, changing, or removing them) makes the preview player reload its whole timeline and reposition, which interrupts playback. Caption-only edits should leave the player's timeline alone. Only changes to the clips themselves should trigger a reload, so playback stays smooth while captions are worked on.

Today rebuildPlayerTimeline always takes the current state and clamps the playhead to 0..totalDurationMs. It then calls engine.setPreviewTimeline with all the tracks and that position. So any state change that reaches it, including one that only touches a clip's captions, rebuilds the player. I want to skip the rebuild when the clips are unchanged apart from captions. I'll keep the last tracks handed to the player in a previewTracks field, with every clip's captions replaced by an empty list. Then I compare the new state, stripped the same way, with structural equality.

Comparing full state objects would miss this, because captions live inside the clips. Tracking a separate "captions changed" flag at each call site would be fragile. Stripping captions is probably cheap enough for the data-class copies involved. One thing to watch is that previewTracks begins as null, so the first call always builds. Anything that replaces the player timeline by another route probably also needs to reset this field, which still needs a look. A test should show that a caption-only edit leaves setPreviewTimeline uncalled while a clip edit still calls it.